The daily and weekly reminder alarms set their repeat intervals with hand-written millisecond arithmetic in int, plus a comment arguing that the daily product fits in an int. This is hard to read and fragile: stretching the weekly period further could silently overflow. The intervals should read plainly as "one day" and "one week" and be computed in long.

Right now the daily alarm passes 1000 * 60 * 60 * 24 to setRepeating, and the weekly alarm passes the same product times 7. Both are int expressions that get widened to long only after they are multiplied. Today the results still fit: 86,400,000 for the day and 604,800,000 for the week. But the margin is small enough that someone felt a comment was needed to justify it. If the weekly multiplier grew enough, the int arithmetic would wrap before the value reached the long parameter, and nothing would warn about it.

I'll use AlarmManager.INTERVAL_DAY, a long constant the framework already provides, for both alarms. The weekly one becomes INTERVAL_DAY * 7, which is computed in long. The overflow comment then has no purpose, so it goes. I'm not declaring my own day or week constant, because the framework one states the intent directly. The scheduled values should not change, only how they are expressed. Nothing else in the file needs touching. A test should confirm that setRepeating receives 86,400,000 for the daily reminder and 604,800,000 for the weekly one.